Auto-tracked screens keep accumulating global layout listeners. Each time an activity stops, the listener is attached again instead of released. Repeated visits then stack duplicate callbacks and fire extra events for screens no longer visible. Stopping should release the listener, and re-attaching should never duplicate it.

In onActivityStopped, AutoTrackManager calls layoutListener.attachLayoutListener() when the listener is non-null. That is backwards. A stopped activity's view tree keeps a registration it should have dropped. When attachLayoutListener runs again, it calls addOnGlobalLayoutListener(this) on layoutRoot without checking whether it is already registered. ViewTreeObserver does not dedupe, so each start/stop cycle probably adds one more copy of the same listener, and layout callbacks fire multiple times.

I'll add a detach method that removes the listener from layoutRoot's observer when layoutRoot is non-null, and call it from onActivityStopped. I'll also make attach remove before adding. Removing an unregistered listener is a harmless no-op, so attach becomes idempotent whichever lifecycle path reaches it twice. I still need to check where attach is called and whether layoutRoot can change between attach and detach, since detach only touches the current root. A test should cycle an activity through start/stop and confirm the layout callback fires once per layout rather than once per cycle.